The barcode detection callbacks use cryptic local names such as `sab`, so readers have to stop and work out what each variable holds. Rename the local variables to descriptive ones across the scanning code so it reads clearly, without changing behaviour.

In QRScanner's `receiveDetections`, the array returned by `detections.getDetectedItems()` is held in a local called `sab`. The code checks `sab.size() > 0` and takes `sab.valueAt(0).displayValue` as the barcode. The logic is fine. The name is the only issue, since it gives no hint that the variable holds the barcodes found in the frame. I am renaming it to `barcodes` because that says exactly what the SparseArray contains. The same `sab` pattern sits in ScanActivity and SampleScan2, so I am renaming it there as well for consistency. Nearby vague locals, such as `itn`, `tmp` and the constant-styled `CONSECUTIVE_LOG`, get descriptive names too.

The rename is purely local and has to cover every use inside each method. The size check, `valueAt(0)`, and in SampleScan2 the `checkQRCode` call and `clear()` all need the new name. Otherwise the code will not compile. Behaviour stays the same: only the first detected code is used, and existing tests should pass as they are.